On the server settings page, tapping the button that tests the server connection starts a background check with a progress dialog. If the user leaves the page or rotates the screen while the check is running, the check keeps going, and its dialog is left attached to a view that no longer exists. The test should stop and its dialog should go away when the page's view is torn down, so nothing leaks or updates a dead screen.

Right now the click handler creates a local SocketServerTest and calls execute, then drops the reference. Nothing can cancel it afterwards. When the fragment's view is destroyed the task runs on, and its progress dialog, mDialog, stays up tied to a detached window. I need to keep the task in a field, mSocketTest, assigned right after execute, so the fragment can reach it later.

I am tearing this down in onDestroyView rather than onDetach, where mCallbacks is already cleared. The dialog belongs to the view lifecycle, and onDestroyView also fires on a back-stack replace where the fragment itself survives. There I call cancel(true), dismiss mDialog only if it is non-null and showing, and null the field. The task probably still needs a look to check that its completion path handles cancellation and does not touch the view. A test should rotate or leave mid-test and then assert that the dialog is gone and that no result callback runs.